On the product detail screen, tapping share or the insure/order button before the product details have finished loading (or after loading fails) crashes the app. These actions should quietly do nothing until the product data is available, not crash.

mDetailData is presumably filled in asynchronously once the product detail request returns. Until then it is null. showOneKeyShare reads mDetailData.getName() immediately. The check_order branch of the insure flow calls mDetailData.getId() while building its request map. getOrderId does more work with the same object. Any of these reached early, from a quick tap or a failed load, throws a NullPointerException.

The narrowest fix is an early return on null at each point of use: at the top of showOneKeyShare and getOrderId, and just before the "pro_id" put in the check_order branch. Disabling the buttons until load completes would also work, but it touches layout state in several places, and it would still leave these methods fragile if they are reached another way. A plain return gives no feedback, which is acceptable for now; a toast could come later. Tests should confirm that share and insure with null mDetailData neither crash nor send a request, and that normal behaviour is unchanged once data is set.